The view model's public methods are being renamed to clearer names, and the storage permission flow still calls the old file-access callback. The permission request needs to report the granted or denied result to the view model under its new name, so the code builds and the flow keeps working.

StoragePermissionRequest has two exits that report back to the view model. In the first, the SDK is below 30 or isExternalStorageManager already returns true, and it calls resumeAfterFileAccess(true) and returns. In the second, xc.m_2.a(result) returns non-null and it calls resumeAfterFileAccess(false). The view model method now has the name onFileAccessResult. Sibling call sites are being moved to the new names too: StorageAccessKt's access callback, the navigation and queue actions in ResetActionCallback, and ScreenActionRef. So these two calls must switch as well, or the class stops compiling.

I am only doing the rename. The SDK check keeps coming first, so isExternalStorageManager is still never called below API 30, and the true and false arguments stay the same. The comment above the second call still names resumeAfterFileAccess and probably should be updated. A test should check that a device below 30 or one with access reports true, and that a failure result reports false.